The store-map screen's view contract uses names that do not match what the screen does. Its methods speak of sharing, share URLs, copying locations and previewing items. In fact the screen shows a map of a treat's stores, places markers, centres on a store or on the user's location, toggles an other-stores button and shows an error message. Anyone reading the presenter or the fragment is misled. For example, "showSharing" actually hides a button, and "setShareUrl" puts up an error. The wanted result is that every contract method is named for what it really does, with no change in behaviour.

Today StoreMapFragment implements ShareView, and the names are close to inverted. showSharing hides otherLocationBtn. hideSharing shows it unless hasError() is true. setShareUrl(url) writes the text into errorMessage, hides the map and both buttons, then shows the error. copyLocation handles the my-location button. previewItem adds a marker through PreviewItemCallback. shareItem and shareLocation move the map to a venue or a location. In StoreLocationsPresenter, showLocations calls showSharing when the list is null or has one venue or fewer, and the comment beside it says sharing is shown instead of a list. This mismatch is the whole problem.

I am renaming each method for what it does: hideOtherStoresButton, showOtherStoresButton, showError(message), showMyLocation, addStoreMarker, showStore, and showLocation(location, myLocation). I am also fixing the parameter name, which the interface calls isTreat while the fragment already uses myLocation. Since onStart passes false for the treat venue and showCurrentLocation passes true, myLocation is the honest name. I am choosing names over restructuring because the bodies are already correct. Only the vocabulary is wrong, so merging or splitting methods would add risk for no gain. The callback classes ShareItemCallback, ShareLocationCallback and PreviewItemCallback keep their names for now. They are internal, and they probably need a look later.

The interface, the fragment, the presenter's call sites, and the internal call in setItems must all change together. That includes the presenter comments in showLocations and selectLocation, plus the interface's Javadoc. Anything else that implements or mocks ShareView still needs a look. Tests should confirm that behaviour holds. A list of one or fewer venues, or a null list, calls hideOtherStoresButton. Two or more venues call showOtherStoresButton and setItems. clearSearch calls showError with an empty string. onStart calls showLocation with false, and showCurrentLocation calls it with true, but only after a location has arrived.